The CommunicationManager method that reports a successful network connection is called `a()`. From that name, nobody reading the connect path or the network-reconnect handler can tell what the call does. Give it a descriptive name so the code explains itself. Behavior must stay exactly the same.

The public method `a()` in CommunicationManager logs "network connect successfully" under the tag "showConnectSuccessfullyToast". It then gets the network service's event bus through ServiceLocator and dismisses the progress dialog. It is called in two places. One is the connect path, when `notifyOnConnect` is set, just before `notifyOnConnect` is cleared and `sendInitPacket(sessionid)` runs. The other is the network-connected handler, when the connection receiver reports that it is already connected. The log tag already states the intent, so I'll name the method `showConnectSuccessfullyToast` to match it rather than invent a different name.

This is a pure rename. The body, the call order and the conditions stay as they are, and I update both call sites. Because the method is public, other classes might call `a()`. No other source file is being changed, so I still need to search the project, including any reflection or string-based lookups. There is no new behavior to test. The project compiling and the existing connect and reconnect flows still dismissing the dialog is the check that matters.